The FCM registration ID upload service can sit idle when it has nothing to do. If the user id or registration id is missing, it keeps running. If the server answers with a status other than "OK" or "ERROR", nothing happens, so no retry is scheduled. A connectivity receiver registered while waiting for the network can also outlive the service or pile up. The service should always either finish or retry, and it should release what it registered.

Right now onStartCommand calls uploadRegIdToServer only when both userId and fcmRegId are non-empty. Otherwise it returns START_REDELIVER_INTENT and leaves the service alive with no work. I'll call stopSelf in that branch. In the response handler, only "OK" and "ERROR" are acted on, so an unexpected status falls through and nothing is scheduled. Treating every non-"OK" status as an error, by sending it to handleUploadError, is the simplest fix. It keeps "OK" as the only path to markUploadedAndStop.

The connectivity receiver is the other problem. When the network is down, the code builds a new BroadcastReceiver and assigns it to connectivityReceiver. An upload started by that receiver can fail offline again, and then another receiver is registered while the old one is probably still live. Before creating a new receiver I'll unregister the existing one if the field is non-null. I'll also add onDestroy to unregister any pending receiver and null the field, so stopping the service doesn't leak it. Both calls go through getBaseContext(), which is presumably the same context used to register. I still need to check that registration uses that context, or unregisterReceiver will throw.

A test should cover these cases:
- missing ids stop the service;
- an unknown status reaches the retry path;
- repeated offline failures leave only one receiver registered;
- destroying the service while it waits removes the receiver.